The QQ login controller still shows its toast messages through the older toast helper in the framework's "utils" package. Other parts of the app now use the single toast helper in the framework's "util" package. The goal is to move this controller's authorization and login error messages onto that shared helper. Every message text and the moment each one appears should stay as it is: the authorization error and cancel toasts, the union ID fetch failures, and the server error message. Once no caller depends on the old helper, it can be retired.

Right now QQLoginController imports ToastUtils from com.obdera.framework.utils. It calls ToastUtils.showToast(context, message) in several places: the IUiListener onError and onCancel callbacks, the JSONException catch around fetchUnionId, both failure branches of the union ID parsing, onUnionIdError, and the login response handler. The login response handler shows loginThirdBean.getErrorMsg() against AppConfig2.getContext() when the result is null. The goal is to consolidate on ToastUtil in com.obdera.framework.util, the same package that ClickFilter already comes from in this file.

Every call here uses the plain two-argument form. So the simplest move is to swap the import and rename each call to ToastUtil.showToast with the same arguments. That assumes ToastUtil has a two-argument showToast(Context, String). I should confirm its exact signature and default duration. I don't want to add a Toast import and an explicit Toast.LENGTH_SHORT for no reason. That explicit form fits the WXLoginController callers that used showDurationToast, which become ToastUtil.showToastText with a duration. The download manager and service callers are also moving to showToastText with an explicit length, so I need to check what ToastUtil.showToast does there. If it behaves differently from the old ToastUtils.showToast, for example in duration or threading, I may need showToastText here too to keep the behavior the same. The message strings and the contexts they're shown against stay unchanged.

The same migration touches WXLoginController, SplashActivity (which moves from ToastUtil2), DownloadManager and DownloadCenterService. Those are handled alongside this file. Afterwards I should search for remaining ToastUtils references before deleting the old class. A test should check that onError and onCancel still show "QQ授权出错" and "QQ授权取消". It should also check that a null getResult() shows the server error message and returns without going on to the login flow.